The ice dragon projectile's area damage picks targets from a fixed box that always trails 15 blocks toward negative x from the projectile and 3 blocks each way on y and z. That is only right when the projectile flies toward positive x. In any other direction the damage lands in the wrong place and misses the things along the dragon's actual path. The damaged region should follow the projectile's real flight direction and cover the stretch it has just passed through.

Right now the entity list comes from one hard-coded box. It runs from field_70165_t-15 to field_70165_t on x, and it is ±3 around field_70163_u and field_70161_v. That shape only fits a projectile moving along +x. If the projectile flies toward −x, ±z or at a slope, the box sits off to one side or ahead of it, so the trail it should sweep gets no damage. The fix is to build the box from the motion vector (field_70159_w, field_70181_x, field_70179_y). I normalize it and put a tail point 15 blocks back along that direction. I take min/max of head and tail per axis. Then I pad each axis by 3·(1−|dir component|), so the axis of travel gets no side padding and the cross axes get the full 3. An axis-aligned box can only roughly cover a diagonal path, and I accept that over a real swept-volume test.

One edge case is zero speed. Dividing by it would give NaN, so I fall back to the +x direction. That keeps the old box for a stationary projectile. For pure +x flight the new box matches the old one exactly (x 85 to 100 at x=100, ±3 on y and z), and the comment should say that. A test should check that case, check that −x and ±z flight give the mirrored or rotated boxes, and check that zero motion makes no NaN bounds. The early return when there is no thrower stays where it is.